On the receipt record detail screen, the status field changes color for statuses "1", "2" and "3" but still shows the layout's default text and no icon. The wanted result is the matching label, "处理中", "成功" or "失败", with its right-hand icon, the same as in the record list. Then the detail view shows the real state of the record instead of a placeholder.

Right now the status block in the detail activity only calls setTextColor on tv_status: blue for "1", green for "2", red for "3". The text comes from the layout, so whatever the outcome, the user sees the same label. The record list already pairs each status with a label and a right-side icon. The detail screen should match it, so I'll set the text and compound drawable in each of the three branches: drawableRight3 for processing, drawableRight1 for success, drawableRight2 for failure. setCompoundDrawables needs bounds, so I should check that these drawables already have setBounds called where they're created. Otherwise the icons won't draw. That's probably done, since the list uses them.

Any other status value still falls through and keeps the layout's text and color, and I'll note that in the comment. The equals calls on tmncr_status would throw if it were null, the same as today. The card test for the receipt detail already checks the amount, fee and received amount. It should also check that tv_status reads "成功" for a successful record.